Some local variable names in the payment code say the wrong thing. In the observable's addFilter and removeFilter, a list of filters is called observerlist. Elsewhere, names like ummmm and temproducts tell nothing. Rename them so each says what it holds, with behaviour unchanged.

In the observable, both the filter-adding method and removeFilter look up the per-event map of observers to filter lists. They then fetch the list for the target and name it observerlist. That list holds IGPaymentObserverFilter entries, not observers. Anyone reading it could think observers are being added or removed, when it is a filter. I'm renaming it to filterList in both places. The lookup, the lazy creation of the ArrayList, the put into paymentfilters, and the add and remove calls all stay the same.

This is only a rename, so there are no new edge cases. The null checks and the map structure are untouched. I'm doing the same cleanup in the wrapper, where ummmm becomes unknownProducts and temproducts becomes remoteProducts. In the Google Play product request, productIdsList becomes productDetailsList, because its entries are parsed as product JSON strings, not plain ids. No existing test should need a change. Any check that filters still attach to and detach from the right observer and event should keep passing.